The image loader's builder API is hard to use. Callers have to write `ImageLoader.a_3(context).d(...).e(url)`, which says nothing about what each call does. The loader can also only deliver a Bitmap through a listener, so showing a picture in an ImageView takes callback boilerplate. I want readable entry, placeholder and URL methods, plus a direct way to load into an ImageView. Code written against the video app's names can then use it naturally.

Today `ImageLoader` is a small fluent builder over Glide. `a_3(context)` creates it. `d` sets the placeholder, `b` and `c` set the error and fallback drawables, and `e` sets the URL. `a(listener)` then loads a Bitmap through a `CustomTarget` and reports to an `ImageLoadListener`. The names are unclear, and an ImageView can't be a target. The video app's code, which reaches this class through a `typealias ImageLoader` in its util package, probably expects `with`, `placeHolder`, `url` and `into`.

I'll rename `a_3` to `with`, `d` to `placeHolder` and `e` to `url`. I'll add `into(ImageView)`, which passes the same url, placeholder, error and fallback straight to `Glide.with(context)...into(view)`. Letting Glide manage the view means I don't have to route ImageView loading through the Bitmap listener, so view recycling and lifecycle stay Glide's job. I'm leaving `b`, `c` and `a` as they are, so the Bitmap path and its callers keep working. The unset drawables default to 0, the same as the Bitmap path presumably does. Every caller of the old names has to move, including the listener-based ones in `PhotoFragment`. A test should check that `into` puts the fallback or the loaded image on the view, and that the renamed calls compile and still reach the listener.